The settings serializer for SettingsFlags does not line up with the kotlinx.serialization API it claims to implement. Its overrides carry single-letter names (a, b, c, d), it calls an encoder method named r, and its unknown-index path goes through an unclear error helper. Its comments point at l(), x() and q() instead of the real calls. The class should implement GeneratedSerializer under the library's real method names, so the compiler checks the overrides and the file reads correctly. Encoding, defaults, element order and decoding behaviour must stay exactly as they are.

Right now BrowserSettingsSerializer declares @Override on four methods named a, b, c and d. Going by their bodies, a writes a SettingsFlags through a CompositeEncoder, b builds the twelve child serializers, c reads the structure back and calls the SettingsFlags constructor with a mask first, and d returns the descriptor. The static block already uses the real names, addElement on a PluginGeneratedSerialDescriptor, and most of the encoder body already calls shouldEncodeElementDefault and beginStructure. So the file mixes readable library calls with names whose meaning is unclear.

The problem is that GeneratedSerializer, through KSerializer, expects serialize, childSerializers, deserialize and getDescriptor. With the current names, the @Override annotations probably fail to compile against the real interface, or they bind to something other than the library contract. The same goes for output.r in the searchEngine branch. Going by its arguments (descriptor, index, a KSerializer, the value), it is encodeSerializableElement. The default branch of the decoder calls DecoderErrors.unknownField, and I plan to route it through Errors.unknownIndex. That helper's exact behaviour still needs a look. It probably throws, because the code after it returns null only to satisfy the compiler.

I could add thin adapter methods that forward from the real names to a, b, c and d. That would keep two sets of names alive and still leave r and the helper unresolved. Renaming in place is smaller and lets @Override do the checking. I am touching names only. Element indexes 0 to 11, the addElement order, the mask bits (the last one being 2048), the defaults and the constructor argument order all stay exactly as they are.

The comments need the same fix, because right now they point at calls that don't exist. The class doc says indexes follow the l() order and that a(), b() and c() depend on it. The static comment says 12 must equal the number of l() calls and lists b() among the things to update. The encoder comment talks about x(), and the comment before endStructure mentions decoder.q(). Each of these should name the real call: addElement, serialize, childSerializers, deserialize, shouldEncodeElementDefault and beginStructure. Otherwise someone adding a field is told to update functions they can't find. The rule the comments describe stays true and keeps its wording. A field is written only when shouldEncodeElementDefault is true or its value differs from the default. The defaults are SYSTEM, GOOGLE, an empty template, and true for blocksAds, lockPrivate, syncHistory and swipeAnywhere.

Related files are moving in the same direction, with placeholder types giving way to real ones, like Function2 in MiscUtils and Preconditions for the non-negative checks. I still need to search the project for any caller of the old a, b, c or d on this serializer, and for other uses of DecoderErrors, so nothing is left pointing at names that no longer exist.

A test should round-trip a SettingsFlags with every field set away from its default and check that the result is equal. It should also encode an all-default instance and confirm the default fields are left out when the format doesn't ask for defaults, and that they reappear when it does. Decoding input that leaves out some fields should fill in the defaults and set the mask correctly. Finally, a test should check that getDescriptor reports twelve elements with "appearance" at index 0 and "searchEngine" at index 1, and that childSerializers returns an array of length 12.